SignalRequest cannot be rebuilt on the receiving side when it is sent across a binder. The object is unusable there, so signal requests fail to reach the remote side. It needs to be readable from a parcel so that the version and payload arrive intact.

SignalRequest is a proto-style message built on ProtoMessageBase. It registers a default instance and can be parsed from a ByteString with an ExtensionRegistry. It has no Parcelable.Creator, so the framework has nothing to call when a SignalRequest comes out of a Parcel on the far end of a binder call. I am adding a static CREATOR. It makes a fresh SignalRequest, reads the version as an int, then reads the payload as a byte array. I am not routing this through parseFrom, because the request travels as its version plus raw bytes rather than as a serialized proto, and because parseFrom can throw KeyException.

A null byte array becomes ByteString.EMPTY, so a missing payload never gives a null field. The reads must follow the write order exactly: version first, then the bytes. The writing side probably needs a matching writeToParcel, and I still need to check that. A test should write a version and some bytes and read them back. It should also cover the null-array case and confirm it gives an empty payload.